The method that builds the combined key byte array in TOTPManager, getKey, is hard to read. Its parameters are called hmas1_md5 and hmas2, and a local array is called hmas1. These names say nothing about what the values are: the first argument is the shared secret and the second is the value joined onto it. I want the parameters, the local array, the Javadoc and the inline comment to describe those roles, so the method reads clearly. Its behaviour and signature types must stay exactly the same.

Right now getKey(String hmas1_md5, String hmas2, boolean sourceKey) returns null unless both strings are non-empty. Otherwise it fills a local array called hmas1 and a second array called md5 according to sourceKey, then concatenates them into realKey with the hmas1 bytes first. The names suggest hashes even where no hashing happens. The first argument is never an MD5: it is decoded from Base64 or hex. So anyone reading or calling the method has to trace the body to find out what to pass.

I'm doing a rename only. The first parameter becomes secret and its decoded form becomes secretBytes. The second parameter becomes salt. I'll rewrite the Javadoc and the branch comment to use the same terms. I'm leaving the md5 local as it is, even though in the sourceKey-true branch it holds raw bytes rather than a digest. Renaming it too would be reasonable, but I'm keeping this change to the names the Javadoc and parameters expose. Java passes arguments by position, so callers need no edits, and the types, the return type and the null return all stay the same. I'll still search the project for anything that depends on the old parameter names, such as documentation or reflection-based code, but I don't expect any.

Because behaviour must not change, the useful test compares byte output. For fixed inputs, both with sourceKey true and false, the method should return the same array as before. It should still return null when either string is empty or null. I'll also check that the order of the two parts within realKey is unchanged.